The document DAO imports RxJava's Single under the alias ReactiveResult and uses that alias in every method signature. Readers and tooling have to trace the alias back to see the real type. The DAO should declare its return types with RxJava's Single directly, with behaviour unchanged.

Right now DocumentDao imports io.reactivex.rxjava3.core.Single as ReactiveResult. Each method is declared with that alias: insert, delete, getAllSortedByUpdateTime and deleteById. Room generates code against the real Single type anyway, so the alias only hides what the interface returns. Anyone reading the DAO, or matching it against Room's RxJava docs, has to look up the alias first. I drop the alias and write Single<Long>, Single<Int> and Single<List<DocumentBean>> directly. Another option is to keep a typealias for possible future abstraction. Nothing calls for that, and Room needs a concrete reactive type regardless, so plain Single is the clearer choice.

Kotlin import aliases are local to the file, so callers probably already see these types as Single and need no edits. I should still check that no other file names ReactiveResult. The annotations, queries and conflict strategy stay the same. No new behaviour needs a test. Compiling and running the existing DAO tests, if there are any, confirms that Room's generated implementation still builds.